In the mosaic editing panel, tapping a style tab such as blur while no box is selected should not silently change what gets created next. A box added afterwards should still get the default mosaic style once the user confirms. This behaviour has no test yet, so a regression could go unnoticed.

The existing test in MosaicPanelTest covers adding a box and checks its end time and its mosaic style id once it is committed to EditDataManager. What it does not cover is the case where a style tab is tapped while nothing is selected. The style tab handler probably either acts on the selected box only or also changes the default style for new boxes, and I need to check which. The outcome I want to fix in place is that, with no box selected, the tap changes nothing and the next box keeps DewatermarkObject.Type.mosaic. Since only a test is planned, the production code should already do this, and I still need to confirm it.

The test clears the MOInfos, opens the editor through EditorTestSupport, and switches to rb_mosaic. It then taps rl_blur, adds an item, and presses btnSure twice, idling the main looper after adding the item and after each press. The first press probably confirms the box and the second probably commits the panel. It then asserts that exactly one box exists and that its style id is the mosaic ordinal. Checking the count also catches a stray second box that the tab tap might create.